On devices set to a locale that uses a comma as the decimal separator, such as German or French, tapping to open a community clinic's location in a map app fails or lands in the wrong place. The geo URI should always be well-formed, whatever the device language is.

In `MapLaunchClickListener.onClick` I build the URI with `String.format(Locale.getDefault(), "geo:%.6f,%.6f", ...)` from the clinic detail's `lat` and `lon`. `%f` follows the locale's decimal separator. Under a comma-decimal locale, a point like 39.9042, 116.4074 comes out as "geo:39,904200,116,407400". The comma that should separate the two coordinates is then lost among the decimal commas, so the receiving map app either rejects the URI or reads the wrong numbers. A geo URI is a machine format, so it has to use a period no matter what the user's display settings are.

The smallest fix is to format with `Locale.US` and keep the pattern and the six-decimal precision as they are. I could concatenate the doubles or use `Double.toString`, but that can produce scientific notation and an uneven number of digits, so a fixed locale is cleaner. Negative coordinates still format correctly with a leading minus. The intent action and the try around `startActivity` stay as they are. A test should set the default locale to one with a comma separator, for example German, and check that the URI comes out as "geo:39.904200,116.407400".